The action handler that routes bookmark, folder, history and tab-row actions is very hard to read. Its locals have names like str, str_3 and str_4_2, its constructor parameters are obj, kindValue and obj2, and it casts values that are already of the right type. Some comments point at unclear identifiers rather than saying what the code does. Helper classes it uses also have names that do not match their jobs. The behaviour is correct, but reviewing it is slow and error-prone. It should read plainly while doing exactly what it does now.

Right now ActionHandlerLambda switches on kind. The bookmark case maps option ordinals to opening a tab in the foreground or background, sharing, copying the link, deleting through BookmarkCallable, or loading folders for the edit dialog. The folder case renames or deletes a folder. The history case does the same kinds of link actions plus deletion from the history store. Case 5 rebuilds a ListItem with a favicon and a title. The default case updates the tab rows and records history. The logic is sound. The problem is readability. The URL is held in str or str_3, the tab title in str_4, the tab URL in str_4_2, and the edit-dialog values in str, str_6 and str_7. I can't tell from the names which one is the title and which is the URL, and that matters in the default case, where historyStore.record takes the title first and then the URL.

I want to give each local a name for what it holds: bookmarkUrl, historyUrl, folderName, rowTitle, tabTitle, tabUrl, and title, url and folderTitle in the edit dialog. The constructor becomes (owner, kind, payload) and assigns through this, keeping the same parameter order. That way callers such as the tab-row path, which builds a handler with kind 5, stay unchanged. Renaming is better than adding comments beside the old names, because comments drift and names don't.

The casts are noise. bookmarkStore is already assigned to a BookmarkDao local without a cast, and navigator lands in a BrowserNavigator local, so casting again to BookmarkDao or BrowserNavigator does nothing. historyStore is probably already typed as HistoryRepository, but I'll confirm that on the field. The binding casts to EditText and AutoCompleteTextView only compile without the cast if DialogEditBookmarkBinding declares those fields with types that have setText and, for the folder field, setAdapter. I need to check that before dropping the casts and the two widget imports.

A few comments refer to identifiers whose meaning is unclear. I'll rewrite them in terms of the code: the folder delete runs BookmarkTask; the onComplete check compares against RxErrors.ON_COMPLETE; and history is skipped for special or blank URLs, which is exactly what the isSpecialUrl / isBlank condition checks. The same cleanup applies next door. DefaultsOperator only supplies a deferred completable, so CompletableSupplier names it better. TitleFilter toggles a bookmark, so it becomes BookmarkToggler, with its own parameters named url and title. BrowserStateFactory is really the view state and becomes BrowserViewState. Every reference has to move with these renames, including BrowserActionListener and ListUpdateConsumer. That listener also has unused flag locals and an AdBlockFilter import to drop.

There are a few edge cases to get right. historyUrl is captured by the deletion lambda, so it has to stay effectively final, which it is because it is assigned once. tabUrl is set to null on the skip path, and that's fine because no lambda captures it. When I rename the edit-dialog values I must keep title, url and folderTitle going into the same three fields. The folder field must still get its text before the adapter is attached. I also have to keep the null-check message strings ("title", "url", "folder", "folderToDelete") exactly as they are, since only the variable names change.

Tests should show that nothing changed. For each bookmark and history ordinal, the same navigator or store call should happen with the page's URL. A tab update on a normal URL should call record with the title first and the URL second. Special or blank URLs should still update the rows but record nothing. The edit-bookmark dialog should open with the title, URL and folder in their matching fields, and the folder list should be its suggestions.